The card tab's callback interface in CardCaptureHandler uses opaque method names (jG, jH, jr) for starting the tip blink, stopping it, and hiding the bottom tabs. Only the doc comments explain them, so call sites like takePicture and the error paths are hard to read. The wanted outcome is descriptive names for these three methods, with behaviour unchanged.

Callback has four methods. Three of them have unclear two-letter names, and the doc comments are the only explanation. jG starts the take-photo tip blinking, jH stops it, and jr hides the bottom tabs. CardCaptureHandler calls them from enterCardMode, leaveCardMode and takePicture. takePicture calls jH and then jr before capturing. jG is also called again from the IOException branch of the write callback and from the recognizer's onError, so that the tip resumes blinking after a failure. At those call sites you cannot tell what happens without jumping to the interface. I am renaming the three methods to startTipBlink, stopTipBlink and hideBottomTabs, which read on their own. I am leaving jq (the preview size) for now so the change stays narrow.

Because this is an interface rename, every implementer has to follow. CameraFetureBizActivity implements these with @Override, so its jG, jH and jr get the same new names. The method bodies stay the same, including the finished-activity and null guard in stopTipBlink. Any other implementer or caller elsewhere still needs a project-wide search. The compiler will catch misses because of @Override and the interface contract. Behaviour does not change, so tests only need to confirm that the calls happen in the same order: stop the blink and hide the tabs before capture, and restart the blink on a write or recognize error.